Notification types, feed modes and leaderboard tab types are compared as bare numbers across the social screens, such as `type == 4`, `type == 3`, `setMode(1)` and `boardType == 2`. Only scattered comments explain what each number means, and the same meanings are repeated in several places. I want these checks to read by meaning (follow, like, comment, reply, filter mode, posts mode, likes board, followers board). Nothing users see should change. This matters because the current numbers are easy to mix up, hard to review, and risky to extend with new types.

Today the tap handler in the notification fragment branches on raw integers. Type 4 opens users: one profile if there is a single valid actor, otherwise a user list. Types 3, 1 and 2 open a post. That post view is configured with `setMode(1)`. A loop then scans every notification on the same post. Type 3 supplies the not-seen user IDs, and types 2 and 1 supply the not-seen comment IDs. The meaning of each number only lives in comments. The adapter's comment says 1 to 4 map to comment, reply, like and follow. The leaderboard adapter's comment says 1 is the likes board and 2 the followers board. Those comments are the only guard against someone writing 3 where they mean follow.

I'll give each concept a named int constant on the class that owns it. Notification gets `TYPE_COMMENT`, `TYPE_REPLY`, `TYPE_LIKE` and `TYPE_FOLLOW`. FeedFragment gets `MODE_FILTER` and `MODE_POSTS`. LeaderBoardTab gets `TYPE_LIKE` and `TYPE_FOLLOWER`. An enum would be tidier, but `type` is an int field that probably comes straight from server data. `setMode` takes an int, and the adapter's `boardType` is an int constructor argument. Switching to enums would mean changing parsing and every signature, while constants keep the values and types exactly as they are.

The key edge case is keeping the values identical: 1 comment, 2 reply, 3 like, 4 follow; mode 1 filter, mode 2 posts; board 1 likes, 2 followers. Any slip would misroute taps or show the wrong trophy, even though the code would still compile. Unknown types must still fall through untouched: the adapter leaves the action text empty, and the leaderboard keeps server order for other tab types. The comments should be reworded to name the constants rather than restate numbers.

This touches more than this fragment. NotificationAdapter's action text, ProfileFragment's `setMode(2)`, LeaderBoardFragment's sorting and LeaderBoardAdapter's trophy and subtitle choice all need updating, and the leaderboard adapter needs a new import. I should also search the rest of the project for other raw uses of these numbers. A test should pin each constant's integer value and confirm that a type 4 notification still opens users while types 1 to 3 open the post.